Several files import library types under an opaque alias, a_2, instead of their real names. In BillingViewModelProvider, Koin's Qualifier appears as a_2, which makes constructor signatures hard to read. Each type should be referred to by its own name, with no change in behaviour.

BillingViewModelProvider imports org.koin.core.qualifier.Qualifier under the alias a_2 and declares its qualifier constructor parameter as a_2?. Nothing about the type or behaviour is wrong. The only problem is that a reader has to scroll up to find out what a_2 is. The same alias name stands for different types in different files of the project: Qualifier in some, dbflow's BaseModel or Koin's Module in others. That makes it actively misleading when moving between files.

The fix is to import Qualifier under its own name and use it in the parameter type, keeping it nullable. I could fully qualify the type inline, as the file already does for DefinitionParameters and ViewModelStoreOwner. A plain import is shorter and matches the other providers being updated. There is probably no clash with another Qualifier in this file, but that is worth a quick check. Since aliases only exist at compile time, a clean build is the real test. No runtime behaviour changes.